The lazy-list item content and click actions, including the link button rows, are typed against our own ComposeSuspendFunction and ComposeFunction0 interfaces instead of the standard Kotlin function types. Code expecting ordinary Kotlin lambdas can't accept or call them without adapters. They should implement the standard Kotlin function interfaces directly, with unchanged behaviour.

LinkButtonContent currently implements ComposeSuspendFunction, overriding a four-argument invoke that takes the item scope, the index, the composer and the changed flags. It builds a ViewLinkAction, remembers it through the composer, and passes it to ContentIcons.LinkButton cast to ComposeFunction0. Since invoke takes exactly four Object parameters, the natural match is kotlin.jvm.functions.Function4. That is why I'm not mapping it onto some other custom interface. The invoke body stays as it is, including the remembered-value caching, the skipCurrentGroup branch and the final LinkButton call with 0 and 2. Only its cast changes to Function0.

This can't happen in isolation. ViewLinkAction has to implement Function0 itself, or the cast fails at runtime. ContentIcons.LinkButton probably needs its parameter retyped, which still needs a look. The sibling items, ClipboardCopyItem, LicenseItem, ActionItem and ToggleAction, move to Function0 and Function3 in the same sweep. A test should render a link row, click it, and check that the intent's data becomes the link's URL and the activity starts.